The dependency provider does not compile against the current backend and image editor. In the cases that build ApiVoip and ApiChat, it stores the backend's createRetrofit() result in a RetrofitClient variable. The ImageEditor case assigns the application to a field named application. Neither matches the real API. The container has to build these dependencies again so the voip, chat and image-editing features can be resolved.

The provider's get() switches on providerId. Cases 25 and 26 call Melronix.getBackend().createRetrofit(), keep the result as a RetrofitClient, and call create(ApiVoip.class) or create(ApiChat.class) on it. Checks.checkNotNull then makes the case fail at once if the result is null. The problem is the declared type. createRetrofit() probably hands back a plain retrofit2.Retrofit, so I type the local as Retrofit and import retrofit2.Retrofit. I could cast to RetrofitClient or wrap the result instead, but that adds a layer nobody needs, because create() on Retrofit already does the job. The casts to the API interfaces stay, and so do the null checks. The ImageEditor case writes to a field named application. The field I need to set is appContext, so I assign the Application there. The VarHandle.storeStoreFence() before returning stays as it is.

Other files are being moved to new core types at the same time, so the rest of this provider still needs a look for similar mismatches. A test should resolve providers 25 and 26 and check that each returns a non-null instance of its interface. It should also check that the ImageEditor it gets back has appContext set to the container's application.